The LOGO card in the watermark editor offers only the on/off switch. Admins cannot choose the logo image, its opacity or its size there. The switch's call to sync with the server has no working definition, and the template's time-format argument no longer matches its current name, so the screen does not build. I want the card to show the image (set or not set), the opacity in percent and the size in dp. Admins can change these. Members see the values read-only and are told the LOGO is set by the admin. Sync failures should show a short toast.

Right now the LOGO section of the card ends after the switch row. Its toggle callback launches `applyLogoSwitch(on, this@WatermarkEditActivity)` in `lifecycleScope`, but nothing by that name resolves, so the toggle cannot reach the server. The default template is built with `wmTimeFmt = "ymdhmsw"`, and the save path copies with `wmTimeFmt = Prefs.wmTimeFmt`. The template's parameter is probably called `timeFmt` now, so both call sites need renaming. Only the template argument changes. The Prefs property stays `Prefs.wmTimeFmt`, and as the comment on the save path says, the time format still comes from Prefs and not from `tpl`.

I'll add three rows under the switch using the same `UiKit.row` helper. The image row shows "已设置" or "未设置" based on whether `decodeLogoBitmap()` returns a bitmap, and it opens `pickTeamLogoImage()`. The opacity row shows `Prefs.logoAlpha` with a percent sign. The size row shows `Prefs.logoSize` in dp and is marked `last` so the card closes properly. Opacity and size check `Prefs.isAdmin` at the row: admins go to `pickLogoAlpha()` or `pickLogoSize()`, and everyone else gets the toast "LOGO 由管理员统一设置". The image row has no such check. I still need to look at whether `pickTeamLogoImage()` gates members itself, because otherwise a member could change a value that is meant to be read-only. I also need to confirm that the three pickers exist with those names.

For syncing, I'll write two small top-level suspend helpers next to the activity. They take an `Activity` rather than living inside the class, which is probably so other screens can reuse them. `applyLogoSwitch` calls `ApiClient.pushLogoOn(on)`. `pushLogoRemote` sends the logo, alpha, size and on flag together through `ApiClient.pushTeamLogo`, so members get one consistent set when they pull. Both show a short toast with the exception message on failure, and both need the `ApiClient` import. I'm assuming those two client calls return a `Result`, and that still needs checking. The toast runs from a coroutine launched on `lifecycleScope`, so it should be on the main thread, but other callers may need to respect that too.

In the bottom-sheet class, the setter `isSkipCollapsed` has to become the `skipCollapsed` property so it compiles against the current material library. Nothing else there changes.

Tests should cover several things. The value column has to follow Prefs and the bitmap state. A non-admin tapping opacity or size must get the toast and no picker. An admin's switch toggle must call the server once. A failed push must produce the toast instead of a crash. And saving a template must still carry `Prefs.wmTimeFmt` into `timeFmt`.